Short toast messages in the app currently go through two different helpers. The contacts detail screen, for example, shows its "收藏" toast through ToastUtil even though the file already imports EpointToast. All user-facing toasts should use the one framework toast control, EpointToast, so that they look and behave the same.

In MOAContactsDetailActivity, tapping collectionView calls ToastUtil.toastShort(this, "收藏"). The file already imports com.quaralia.frame.core.controls.EpointToast, so it mixes two toast helpers. The same pattern appears in MOAMainActivity, the settings activities, MOAInitActivity, the lock pattern fragment, the download manager, and others. I want every short toast to go through EpointToast.showShort, which takes the same (context, message) shape. The switch is then a direct swap with no change to the text or the call site's logic.

In this file I replace the call and drop the now-unused ToastUtil import. I leave the existing EpointToast import alone. Other classes need the same swap plus an import change. One class also imports ToastUtil from the androidmobile core package instead of frame.core.utils, and its other androidmobile core imports need a look as well. Afterwards I still need to search for any remaining ToastUtil references. A check should confirm that tapping the collection view still shows "收藏" as a short toast.